The activity that hosts the player fragments, like the other player activities and fragments in the app, puts an explicit cast on the result of every findViewById call. These casts are now redundant: findViewById is generic and infers the target type from the assignment. The casts clutter the onCreate setup and trigger IDE and lint warnings about redundant casts. I want the view lookups to read cleanly, without those casts, across the activity and its sibling player and list screens. Which views are used and how the screen behaves must stay exactly the same.

In onCreate, this activity looks up the loading overlay pieces (rel_custom, loading_bar, textInfo) and builds a LoadingStateManager from them. When the "Teve Data" extra holds a Program, it also looks up rel_main, the two LinearLayouts rel_tv_ex and rel_tv_ex_data, the six channel buttons tv1 to tv6, the record ImageButton and the title TextView. Every lookup casts explicitly, for example (RelativeLayout) findViewById(...). With a support library and compile SDK that declare findViewById as a generic method returning T extends View, the cast only repeats what type inference already does. That is why lint marks each one as redundant.

My plan is to drop the cast on each lookup and leave everything else alone. I don't want to switch to view binding or a binding library here. That would touch layouts and build configuration, which is far beyond a warning cleanup. Keeping the same IDs, the same order and the same null check on channelData means runtime behaviour cannot change. A wrong type still fails with a ClassCastException at the assignment, as it does with an explicit cast. The one thing to watch is a bare findViewById(...) used where no target type can be inferred, such as a method argument or a chained call. Here every call is assigned to a typed local or field, so inference works. The older bundle of casts with extra parentheses, such as the WebView one in the web player activity, reduces the same way.

The same pattern appears in the ExoMedia, Exo and webview player fragments, the webview activity and the channel and schedule list fragments, so I'll clean those up together for consistency. Other files probably contain more of these casts and still need a look. No behaviour changes, so no new test is required. A build with lint showing the redundant-cast warnings gone, plus a quick launch of the player screen to confirm the controls and channel buttons still bind, is enough.